ResetStateObserver no longer builds. It still refers to the old activity view model on SavedCardsFragment, its saved-card init and fragment LiveData, and the old fragment request model. Those have since been renamed elsewhere in the project. The observer should use the current names so the saved-cards screen compiles and keeps its reset and swap-to-add-card behaviour.

When the observer fires with add-card hidden or a successful save, it sets the saved-card init flag to true. If add-card is hidden, that is all it does. Otherwise, on a successful save, it also builds a request that swaps in AddCardFragment without adding to the back stack, tagged "ReplacedFragment", and posts it through the fragment LiveData. It reaches all of this through fragment.activityViewModel, savedCardOptionInitLiveData, fragmentLiveData and FragmentRequest. Those names have moved on. The fragment now exposes sharedViewModel, which carries resetFlag and dataCleared, and the request type is FragmentModel. The observer is the piece left pointing at the old names.

I rename the references and leave the logic alone: the same branches on shouldHideAddCard and isSaved, the same null-safe chains, the same request fields. I am not rewriting the observer around the new view model, because the goal is only to compile again with the same behaviour. The name dataCleared is unclear for what looks like the fragment-request LiveData. I still need to check that its type accepts a FragmentModel and that FragmentModel has fragment, addToBackStack and tag. A test should pin down three things. With add-card hidden, only resetFlag is set. With isSaved true, resetFlag is set and an AddCardFragment request with those settings is posted. With isSaved false, nothing happens.